The browse-and-control tests do not cover the shortcuts (常用电器) list. We need a test for the whole flow. A device is added by long-pressing its tile. A second add of the same device is refused with a failure toast. Both devices then show under 常用电器. Removing one leaves the other in place. Without this test, regressions in the favourites menu go unnoticed.

ControlBrowseTest already walks rooms and opens the panel for a single device. Nothing yet exercises the long-press menu that adds a tile to the shortcuts or removes it. I'll write one test in the same style. It goes into 客厅 (12) and adds 客厅吊灯, expecting the "添加常用电器成功！" toast. It moves the pager to page 2 and adds 客厅电视 twice. The last toast after the second add must be "添加常用电器失败！", which pins down that duplicates are refused. The long-press-then-tap pair repeats, so I'll factor it into a small private helper that takes the tile and the menu action.

Next the test taps 常用电器 and checks that the sub_title reads 场景设备 and that both names appear on the screen. Then it uses "删除快捷方式" on 客厅吊灯. The list probably refreshes asynchronously after the delete, so I'll wait up to 3000 ms for the quoted name to disappear before asserting. Checking for the quoted string "\"客厅吊灯\"" avoids false matches on other text. The final assertion, that 客厅电视 is still listed, confirms the delete removed only the chosen entry.